Every activity's onResume calls ActivityTracker.enableImmersiveMode to hide the system bars. The name ActivityTracker suggests lifecycle tracking, not immersive-mode handling, which misleads readers of every screen. The helper should carry a name that matches its job, and all call sites should agree on it.

Right now each activity imports com.example.denghailong.musicpad.utils.ActivityTracker and calls enableImmersiveMode(this) from onResume. That includes MainActivity, MusicStyleListActivity, LocalMusicActivity, AliPayActivity, SettingActivity, VideoPreViewActivity, MakerActivity, MusicBoardActivity and ShapExplainActivity. The static call is the only thing these screens use from it. Its job is to hide the system bars on every return to the foreground, so "tracker" is the wrong word for it. I will rename the class to ImmersiveModeHelper in the same utils package and keep the method name and signature. I could add a forwarding alias under the old name, but that would keep the confusing name alive, so each call site gets a plain rename.

Every import and call has to move together, or the build breaks. That includes the duplicate MainActivity, SettingActivity and VideoPreViewActivity classes in other packages. I still need to check that nothing else, such as an Application class or a manifest entry, refers to ActivityTracker. No behaviour changes: onResume still calls the helper in the same order. A build that compiles, plus a quick check that the bars stay hidden after resume, is enough.